On the log screen, coming back from another app seems to register the list's "new log added" listener again every time. Each return adds one more listener, so a single new log makes the list refresh several times. Each refresh also seems to leave the list's previous cursor open. The list should listen exactly once however often the user leaves and returns, and it should close the old data when it shows new data.

The existing test for the log list only opens the main screen once, adds a bottle feed from the entry screen and checks that the new row appears. It never takes the screen through a stop and restart, so a listener registered on every start or resume without a matching unregister goes unnoticed. It also never looks at the cursor the list is replacing. The fragment probably registers its LOG_ADDED receiver in a lifecycle callback with no matching teardown. Its refresh probably calls something like changeCursor or swapCursor without closing the cursor it replaces, or uses swapCursor where changeCursor is meant. I still need to look at the fragment to confirm which.

For the fix, I pair the register and unregister calls in symmetric callbacks so that one trip through the background leaves the count unchanged. I also make the refresh close the cursor it replaces. In the test I build MainScreen with an ActivityController instead of the open() helper, read TestSupport.receivers("LOG_ADDED") once setup is done, and cycle the activity through pause, stop, restart, start and resume. The count must stay the same afterwards. I keep a reference to the adapter's cursor before the bottle entry is saved, and once the new row shows, that cursor must be closed. Related tests in other classes check receiver counts in the same way, so the TestSupport.receivers helper has to support counting by action.